Every time a channel list opens, it is blank until the network answers. The list should first show the videos it loaded last time, read from a local cache table. The Video bean must carry all of that table's columns, so cached entries keep their view count, source, media name, portrait and duration. Without those fields, items loaded from the cache come back incomplete.

Video today holds the fields used by the collect table plus things like forwardCount. It has nothing for the list-video columns: index flag, browse count, source, third-party user id, media portrait and name, source platform, and video duration. A new ListVideoDao extends DbListVideo, stores List<Video> through insertOrReplaceInTx or insertInTx and queries by programId and publishTime. That DAO's generated code probably reads a cursor and calls one Video constructor that takes every column in table order. So I add those fields to Video, plus a constructor whose parameters follow the list table's column order exactly: _id, id, programId, isIndex and so on through praiseStatus and videoHourLong.

I could write a cursor-to-setter mapper inside the DAO instead. I don't, because the DbSession change follows the same pattern for Dynamic, which gets a column-order constructor. Dynamic also needs an explicit no-arg constructor once it has one, so I should check whether Video has a no-arg constructor. Other code, and probably Serializable users, may rely on `new Video()`, and adding this constructor would remove the implicit one. Video stays registered to the collect DAO in DbSession, so nothing there changes. I also add toSimpleString, which gives "id:title" for log lines. A test should save a few videos, read them back through getVideos(channelId), and check that every field survives. It should also check that replacing an entry with the same id leaves one row.